Creature has two misleadingly named fields. The one called `bubble` holds the fishing rod (a Launcher), and the one called `overlay` holds the archery aim (a SpeechBubble2). Anyone reading MovableSprite, BattleHud or the tests has to guess which minigame a check refers to. The fields should be renamed after what they hold, with no change in behaviour.

Today MovableSprite.drawIcon picks `facing` by two rules. If `overlay` is null, it turns the sprite to 1 when `bubble` is null and to -1 otherwise. It paints `bubble` when present. onUpdate ticks it, and steerByKeys refuses movement while it exists. In BattleHud, action 68 assigns a new Launcher to that same field and 72 assigns a SpeechBubble2 to `overlay`. So "bubble" is really the fishing launcher and "overlay" is the bow aim. The names look like leftovers that hide this. I'll rename them on Creature to `launcher` and `bowAim`, which says what each of them holds. I considered adding accessor methods, but every caller reads the fields directly, so a plain rename keeps things simplest.

The rename has to reach every reference. That means MovableSprite, Creature's own draw and tick paths, BattleHud's restoreMenu, its action cases and the input check that forwards to `overlay`, SpeechBubble2 where it clears `shooter.overlay`, and GamesJobsTest. The test reflects into `state`, `mode`, `message` and `pointer` on the bow object, and those field names are unaffected. Other files may reference these fields too, so I still need a project-wide search. The existing fishing and archery tests should still pass unchanged apart from the names, which confirms the rename doesn't alter behaviour.